InviteActivity shows and hides the progress dialog by sending bare message numbers (1 and 0) to the shared BaseActivity handler. Readers have to remember which number means which. The show and hide messages should be referred to by readable names, and the meaning of each should stay unchanged.

Today getAllInvites sends 1 to the base handler to open the progress dialog, and both requestSuccess and requestFaile send 0 to close it, next to onStopPull. The comment above getAllInvites explains this in terms of "message 1" and "message 0", so the meaning sits only in prose. The same bare numbers are scattered across the other BaseActivity subclasses and BaseFragment's OnShowPD and OnHidePD. If anyone changes the handler's mapping, or mistypes a number, nothing flags it.

BaseActivity is getting OPEN_DIALOG and END_DIALOG constants. I'll use them here unqualified, since this class inherits from BaseActivity, and reword the comment to match. I'm not adding a helper method on BaseActivity. Keeping sendEmptyMessage keeps the change mechanical, so ordering stays as it is: onStopPull before the close in success, after it in failure. The constants must still equal 1 and 0, because the handler probably still switches on those values. A test should check that both success and failure send END_DIALOG.